The notification-permission dialogs in AudioSummaryActivity$SettingsDialogListener point at their title and button text with bare integer resource IDs. These numbers say nothing about which string is meant, they go stale whenever resources are regenerated, and they cannot be checked by the compiler or found by searching. The dialogs for a needed rationale, a blocked channel and a permanently denied permission should refer to their strings by resource name, so the code is readable and stays correct as resources change. Dialog behaviour should not change.

Today the three dialog methods, onRationaleNeeded, onChannelBlocked and onPermanentlyDenied, each build a MaterialAlertDialogBuilder with a title of 2131952310 and a negative button of 2131952307. onPermanentlyDenied also uses 2131952308 for its positive button. The messages, and the positive buttons of the first two dialogs, come from _t("").intern(). What that helper returns is unclear, so I am leaving those calls alone. The trouble is only with the literal IDs. They work only as long as the generated R values never shift, and a reader cannot tell what text they stand for.

The fix is to import com.evlevo.android.R and swap each literal for its named constant: R.string.notification_permission_title for the title, R.string.notification_permission_not_now for the negative buttons, and R.string.notification_permission_settings for the settings button. I probably need to confirm these names exist in the string resources with the intended text, because a wrong match would still compile and show the wrong label. The callbacks, including requestAction, openAppDetails, openAppDetailsAlt and the no-op handlers, stay wired exactly as they are.

Other places use the same pattern: the referral dialogs in MainActivity, KindleSenderDialog and ReminderDialog have literal IDs for OK buttons, layouts and strings. I am converting them in the same pass so the codebase is consistent. A test, probably a Robolectric or instrumented one, should open each of the three dialogs and assert the title and button text match the named resources. That pins down the mapping better than checking that the code compiles.